Many classes in the app import com.android.internal.util.Predicate, a hidden internal Android API, and reference it inside a static block that can never run. The reference does nothing, but it ties the code to a non-public platform class. The app should build and run without any dependency on it.

Here, and in many small listener and runnable classes, there is a static initializer guarded by `if (Boolean.FALSE)` that prints `Predicate.class`. Two copies even carry a comment saying it never runs and only exists to keep a reference to Predicate. The branch is dead at runtime. Its only effect is that the source imports `com.android.internal.util.Predicate`, which is internal to the framework. That makes the code fragile against SDKs where the class is absent or hidden. Nothing else in these classes uses Predicate. I could move the reference into one shared holder class instead. But keeping an intentional reference to a hidden API gains nothing, so I am deleting the block and its import outright.

The edge case is whether anything relied on the class being loaded. Since `Boolean.FALSE` is never true, the branch never executes, so runtime behaviour should not change. I still need to grep the rest of the project for leftover imports of `com.android.internal.util.Predicate`, and any keep rules that mention it probably deserve a look too. This file keeps its `onShow` logic and its message receiver as they are. A clean build with no reference to Predicate is the main check. A quick smoke test of the affected listeners and refresh tasks would confirm their behaviour is unchanged.